The table listener callbacks are named as column events (selected, moved, resized), but implementers actually use them for row selection, row double-click and row right-click with popup coordinates. The names mislead readers and implementers. Rename them so they say what they handle.

In TriggerPanel, onColumnSelected just calls refresh(), which the comment says rebuilds the context from the current row selection. onColumnMoved opens the properties dialog through ObjectPropertiesAction.showProperties. onColumnResized takes x and y as a popup position and shows the system menu. ConfigurePanel follows the same pattern: its "moved" callback edits the system, and its "resized" callback builds a popup. The TableActionListener interface describes column selection, moves and resizes, and its parameter names (width1, width2, column) don't match the int, int, int that callers use as row and mouse position. The callbacks are row events, and only the names are wrong.

I'll rename the interface methods to onRowSelected, onRowDoubleClicked and onRowRightClicked, with the parameters row, x and y, and fix the Javadoc. This is a rename only: the signatures and behaviour stay the same. Every implementer has to change with it, including the empty ones in the dialogs and panels, or they stop compiling. The dispatch code in SortableTable probably calls these methods too and still needs a look. Many implementers keep misleading parameter names such as oldWidth and newWidth. Those compile either way, so I'll leave them. A test should check that a double-click still opens properties and a right-click still shows the menu.